In the chase-dash stage, the chasers treat the five waiting figures as the stage-59 hunter type. Those figures need their own kind of actor, with its own waiting, carried and dropped behaviour. The chaser code also calls base-class helpers by names that misdescribe them: one name suggests collision when the helper steps through animation poses, and another suggests velocity when it sets a pose. The stage should create these figures as their own kind, and the chaser should pick them up, carry them off, drop them and explode them through that type.

Right now EnemyUnit casts its target, and each entry of controller.obstacles, to Hunter. It does this when it looks for the rightmost waiting figure in state 0. It does it again when it grabs the nearest ready one at age == limitX, when it explodes the carried one after leaving the screen, when it moves the carried one to point 8 every tick, and when kind 1 starts and drops a living target into state 2. Hunter is the figure that hangs under the stage-59 giant, so a chase figure should not share its type. The waiting, held and dropped states the chaser relies on belong to the chase figures. I am giving those figures their own actor type. Its state 0 waits at homeX, state 1 is held and switches poses every 5 ticks, and state 2 falls to the ground and walks back home.

The other half is naming. EnemyUnit calls collideFrames with a frame table, the age and a frame count such as 7, 5, 10 or limitX, plus a loop flag. That is pose animation, not collision. setVelocityFacing(this.hitboxRow) sets a pose, not a velocity. localX/localY read the position of a numbered joint of the current pose. I am switching these calls to the base class's animate, setPose and jointX/jointY. The names should match what the calls do, the same setPose the new figure type uses for its own poses. I am not adding wrappers or keeping the old names alongside. Two names for one helper is what made this code hard to read.

The stage has to change with EnemyUnit. ChaseDashStage builds the five figures at -600 to -680 and must create them as the new type. Its removal loop in onTick casts to it, and startX reads drawX from the first one. The chaser's frame tables are assigned under the fields EnemyUnit actually reads: hitboxes, hitboxRow, altHitboxes and controller. homeX looks like an int on the actor base, so the double computed for it needs a cast. findNearestReadyEnemy on the stage is probably still declared to return Hunter. It needs a look and should return the new type, or the assignments in EnemyUnit will not compile. I also need to check for any other place that casts chase obstacles to Hunter.

Edge cases. The carried target follows joint 8 in every state, so the update that moves it has to run even while the figure is in state 2 or just reset. Otherwise it drifts from the hand. Kind 1 only drops a target whose health is nonzero, so a dead figure must not be sent into the falling state. In state 3 the target can be null, because the grab at limitX may find nothing. The null check before explode and the "sakebi" sound stays as it is. The state-0 scan uses -10000 as its floor and skips figures not in state 0. A held or dropped figure must therefore really leave state 0, and the new type's onStateEnter zeroing vx and vy takes care of the motion side.

The snapping rule needs care. When the chaser is closer to endX than twice its speed it calls setPosX(endX). After the rename that rule, and the clamping in state 1 between savedSpeed and the screen edge minus half the width, must behave as before. I am touching only the names there, not the arithmetic.

A test should pin down the following. A chaser grabs the nearest state-0 figure exactly at age == limitX and puts it into state 1, then leaves at twice that. Once off screen it explodes itself and the figure and queues "sakebi". A kind-1 chaser puts its living target into state 2, and the figure then falls to the ground, walks to homeX, and settles in state 0 once within 3 of it. The carried figure's position should equal jointX(8) and jointY(8) after each tick.